The contact serializer's `serialize` method is written against an internal JSON class with unreadable single-letter methods rather than the library's public encoding interface. Because of that it only fits one concrete encoder, and it cannot be used from other formats or wrapped by other serializers as an ordinary serializer. The rule for skipping an optional field at its default also cannot tell fields apart. I want contact serialization to go through the standard public encoding API, with the same field order and the same omission of null or false defaults, so that it works with any encoder.

Right now `serialize` takes a `kotlinx.serialization.json.internal.c`, calls `a` on it to open a structure, and writes every field through calls on the returned object. `s` writes the two required strings, `user_id` and `display_name`, at indices 0 and 1. `n` writes the nullable text fields through `TextSerializer.INSTANCE`. Each boolean takes two calls: `f` with the descriptor and index, then `b` with the value. `t` closes the structure. Before each optional field the code checks `u(serialDescriptor) || value-is-non-default`, where the default is null for the strings and false for the booleans.

The method is bound to one internal JSON type, and that is the root problem. A serializer's `serialize` should accept the library's `Encoder` and work through the `CompositeEncoder` that `beginStructure` returns. With the internal type, nothing outside that one JSON path can drive this serializer. The names `a`, `s`, `n`, `u`, `f`, `b` and `t` are also unclear, so the intent is hard to check. The default-skipping check `u` takes only the descriptor, with no element index, so a format cannot decide field by field whether to emit a default.

The fix is to change the parameter type to `Encoder` and move each call to its public counterpart. `beginStructure` opens the structure and `encodeStringElement` writes the required fields. `encodeNullableSerializableElement` writes the optional strings with `TextSerializer.INSTANCE`. The two-step boolean write becomes one `encodeBooleanElement(descriptor, index, value)` call, and `endStructure` closes the structure. The per-descriptor check becomes `shouldEncodeElementDefault(descriptor, index)` with each field's own index, from 2 through 8. I could keep a thin adapter around the internal type, but that would leave the serializer tied to JSON internals. Using the public interface directly matches what the library expects of serializers.

Edge cases mostly keep the existing behaviour. Indices 0 and 1 are still written with no condition. Each optional string is still written when it is non-null, and the null is written too if the format asks for defaults. Each boolean is still written when it is true, or when it is false and the format asks for defaults. Field order and indices stay the same, so the output shape does not change. The one real change is that the default decision is now made per element. It matches the old result wherever the format answers the same for every element. `self.getClass()` stays as the null guard before any output begins.

Other serializers need the same change. `GroupParticipantSerializer` embeds this one via `PersonSerializer.INSTANCE`. `ServerConfigSerializer` and `CallRecordSerializer` use the same internal calls and the same descriptor-only default check. Those need to move too, so that nested serialization hands a proper `CompositeEncoder` down. Where a file imports the internal `c`, that import should be replaced by the public encoder types. I also need to check whether the interfaces these serializers implement still declare the old parameter type. The comments in this method mention `u` and `encoder.a` by name, so I'll update them to describe the new calls.

A test should encode a `ContactInfo` whose optional fields are all null or false, and check that only `user_id` and `display_name` come out. It should then turn on encoding of defaults and check that all nine elements appear in index order. Another case should set each boolean to true and each string to a value, and confirm they are written. A round trip through the matching deserializer, plus one through a group participant that embeds a contact, would confirm that the nested path still works.